Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking, checking what a screen shows, and opening a bid from the list. The copies drift apart and every new test has to copy them again. All test classes should share one version.

ReferralJobsTest has its own private click(Host, View), which calls performClick and then runs the host for 100. It also has text(Activity, int), which casts findViewById to TextView and throws if the view is missing, plus shows and texts, which walk the shown views of the decor view. MessageJobsTest repeats shows and texts. InvestJobsTest and BidJobsTest each carry the same openFromList and a View-based text. I am moving these into AppTest as protected statics, so each subclass just deletes its copy. That is simpler than a separate utility class, because every test already extends AppTest.

The shared text returns an empty string when the id is not found, where the old copies threw. Callers that poll with until on length() > 0 work better that way. shows and texts probably need to go into AppTest too, since both callers drop them. After that, each class's now-unused imports (Activity, ViewGroup, TextView and others) need a look. The existing referral, message, bid and invest tests should pass unchanged.